Several screens set up their lists with a StaggeredGridLayoutManager but keep it in a local called `linearLayoutManager`, or in `linearLayoutManager_tow` for the second list. Other locals have names that don't match what they hold. Anyone reading the code is pointed to the wrong type. Rename these locals so each name says what the variable is. Behaviour must stay exactly as it is.

In this activity, both recy_all and recy_all_tow get a StaggeredGridLayoutManager with one span in VERTICAL orientation. The locals holding them are still named `linearLayoutManager` and `linearLayoutManager_tow`, which wrongly suggests a LinearLayoutManager. I'll rename them to `layoutManager` and `layoutManager_tow`. I'm not switching to an actual LinearLayoutManager, even though one column makes it look interchangeable. That would be a behavioural change, and this task only fixes naming. The adapters, setNestedScrollingEnabled(false), and the tab-order setup after it stay as they are.

Each local is used only on the line right after its declaration, so renaming in place is enough. Nothing else references them, but I still need to check the file for any other use before I'm done. The same misnaming shows up in Fragment_tdhy and Fragment_chengYuanChongZhi, so I'll fix those too, along with other misleading locals and fields nearby such as `duihuanjilu` and `adapte_home_all`. There's no logic to test beyond compiling. A quick check that both lists still render one vertical column and scroll with the outer view is enough to show nothing moved.